The offerwall's request-state holder uses vague field names: callbacks, results, count and ready. These hide what they carry, which is the uninstalled packages, their URLs, the installed count and whether the data decoded. Rename them so the bridge and loader read clearly, with unchanged behaviour.

In WebAdBridge, after recording the impression, the code checks result.ready. It hands result.callbacks to offerData.setItems and result.count to setMode, then builds a JSON array from result.results. LoadOffersTask fills these. It counts installed packages into count and adds each uninstalled package to callbacks, with its URL at the same position in results. When decoding fails it sets ready to false. The names say nothing about this, and a reader of the bridge cannot tell that the array sent to the page is a list of offer URLs. I want names that match the data. I prefer renaming the fields over adding comments at each use site, because comments would leave every site still confusing. The new names are packages, urls, installedCount and valid.

The rename has to reach RequestState, LoadOffersTask and this bridge together. Any other reader of these fields probably needs the same edit, so I'll search for them. The loop variable should become url too. Behaviour must not change. A null or invalid result still clears the items and returns "false". A valid result with no uninstalled offers still yields an empty JSON array. A test should pin down that the array keeps the URLs in order and that the mode equals the installed count.